When the sound is muted on the cover screen and the cover is then opened again, the background music starts anyway and the button shows sound on. The mute should last until the user turns the sound back on, and the button should match. Music players are also never freed. The banner is held statically, so it outlives the cover screen it was made for.

In onCreate the cover screen creates a looping MediaPlayer and always calls start(), whatever soundOn says. The background of btn_sound is never set to match a muted state, so a recreated cover ignores the user's earlier mute. For the mute to carry over, soundOn has to survive recreation. I believe it already does, but I still need to check how it is declared. In onCreate I want to start the player only when soundOn is true, and otherwise set btn_sound to sound_off. I still create the player when muted, so that doggleSoundStatus keeps working the same way in both states.

The player is never released. onDestroy only calls stop(). doggleSoundStatus replaces the stopped player with a new MediaPlayer.create() and drops the old one without freeing it. I could call prepare() on the stopped player instead, but recreating it is simpler and is what the method already does. So I release the old player before making a new one, and I call release() after stop() in onDestroy. MainList has the same onDestroy pattern and needs the same fix. Releasing the old player also covers the case where the cover opened muted and its player was never started.

bannerAdView becomes an instance field so it no longer outlives this activity.

A test should do the following:
- Mute, then launch the cover again.
- Assert the new player is not playing and the button shows sound_off.
- Tap the button again and assert the new player is playing.
- Assert the old player is not left in the STARTED state.